In the line-of-sight list, one missing field in an entry (name, start or end station, start or end time) leaves the whole row without its text, and nothing tells the user. Rows should still show whatever data is present. Failed lookups should tell the user.

Today the adapter fills each row inside a try block and reads every field with getString on holder.data. When any of startTime, endTime, name, startStationName or endStationName is absent, getString throws JSONException. The catch only prints the stack trace, so the rest of the row is never set. A recycled row can then keep text from another entry. I plan to switch these five reads to optString, which returns an empty string for a missing key. That way a single absent field blanks only its own label. Wrapping each read in its own try would do the same job with more noise. I am leaving the catch in place because other code in the try block may still throw.

There are edge cases to check. StringUtils.formatTime still needs a look at how it handles an empty string. For a JSON null value, optString probably yields the text "null". Alongside this, ButtonClickListener should show str_get_info_fail in a toast when its JSON handling fails, so the user sees the error. A test should pin down that a row missing one field still shows the others.